Opening a session from the Logs history is written out by hand in several test classes: fetch the row view from the recycler, click its group layout, then settle. SessionDetailsHistoryFragmentTest keeps its own private copy, but that copy can only tap the first row. I want one shared way to tap any row, so the tests read alike and stay in step if the row layout changes.

Right now SessionDetailsHistoryFragmentTest has a private tapSession() that takes rowViews(R.id.recycler).get(0), finds R.id.group_layout_1, performs a click and calls settle(). It runs in setUp and again after returning from the history screen. MainActivityTest and LogsFragmentTest write the same two lines inline, and LogsFragmentTest also taps row 1. A fixed index fails that case, so the helper should take the row as an int and live in AppTestSupport next to recordSession and the other gestures. Placed there, every subclass can use it.

In this class I delete the private method and change each call to tapSession(0). The call in setUp and the later calls keep their behaviour because they still open the first row and still settle. No test assertion needs to change. What the tests must still show is that tapping a row with kicks opens SessionDetailsHistoryFragment, while a session with no kicks shows the toast and keeps LogsFragment. The existing assertions in LogsFragmentTest already cover both.